The immutable list classes (the persistent array and the range view over a list) check their indices through a text-layout helper, which has nothing to do with collections. All of their bounds checks should come from one shared place, with the same end-of-list rules as today, so there is a single source for these rules.

Right now ListRangeView and PersistentArray check bounds through TextLayoutHelpers. The range view uses its range check for the constructor and subList, and its element check for get. PersistentArray uses the element check for get, removeAt and setAt, and the position check for insertAt and listIterator. OfflineIconCache already has checkRange, and probably checkElementIndex too, since the range view will call it there. The name of that class is unclear for a home for list checks, but that is where these checks already live. It has no position check, so I add one that rejects index below 0 or above size. That lets all call sites move to one class, and I don't have to leave a single method behind in TextLayoutHelpers.

The edge case that matters is the difference between the two checks. A position may equal size, because insertAt at the array's length goes to append and listIterator can start at the end. An element index must be below size. Tests should cover the following: insertAt at length appends, one past length throws IndexOutOfBoundsException, get and setAt at size throw, and subList on a view keeps the start offset. I still need to check whether TextLayoutHelpers has other callers, and whether its exception types and messages matched, before relying on that class.